The analytics log writer gets the "logtype" string for each stored log from an unclear helper in the support library package, android.support.v4.app.h_2. That is hard to read and ties analytics to an unrelated class. The category-to-type naming should live with the analytics code and be clearly named.

When AnalyticsTask inserts a row into the logs_v2 table, it fills "logtype" by calling h_2.a(data.category). The name says nothing about the mapping, and the helper sits in a support package that has nothing to do with analytics. I'm adding a small LogType class in the analytics package whose of(int) returns "dvc" for category 1 and "uix" for every other value. The row insert then calls that. I'm keeping the mapping as a static function rather than an enum so the stored column keeps getting plain strings, and so every caller is a one-line swap.

I still need to confirm that h_2.a maps exactly this way, so stored rows don't change. The Globals class also leans on h_2, through h_2.d for bulk-adding package names, and that goes over to plain Collections usage. A test should check that 1 gives "dvc" and that 0, 2 and negative values give "uix".